The OTP step of the login screen has a data-binding class that no longer fits the reworked login view model and its state object. The class reaches straight into view-model fields, property delegates indexed by number, the old event and analytics calls, and the old popup setters. It also duplicates the phone-submission logic: the loader, trimming one leading zero, and launching a coroutine. The class should go only through the view model's public API. Every click should keep its current effect, and the screen's binding should build again alongside the other login and cart bindings.

Right now this binding reads its own `state` and `viewModel` fields. It works out phone-container and password-container visibility by calling `getValue` on delegates taken from `LoginState.delegatedProperties` at fixed indexes 19 and 2. It also pulls `inputWatcher` straight off the view model. Several click cases in `onPositionSelected` either call `viewModel1.loginState` setters for each popup flag or log with `eventsManager.createEvent(...).addProperty(...)`. These calls depend on how the state class happens to store its properties. Once the view model exposes its state through `getUiState()` with named accessors, the delegate indexes mean nothing, and the direct field reads will not compile.

So the binding should read `mState` and `mViewModel`. For the two visibility checks it should ask the state `isPhoneEntryVisible()` and `isMethodOptionsVisible()`. The watcher comes from `getPhoneWatcher()`, and its type becomes `InputTextWatcher`. Popup changes go through `getUiState()`, using `setPopupState`, `setPhoneEntryVisible` and `setMethodOptionsVisible`. Back becomes `onEvent(ViewEvent.NavigateBack.INSTANCE)`. The SMS and WhatsApp options call `onSendOtpViaSMSClicked(false)` and `onSendOtpViaWhatsappClicked(false)`. Analytics uses `getEventsManager().newNamedEvent(...)` with `put` and `send`. The sibling bindings get the same treatment: the onboarding binding and the register-form binding already move to `onEvent`, `getEventsManager().newNamedEvent` and `showCountryList`, so all of the login bindings use one API.

Case 11 is where I stop patching calls one by one and hand the work to the view model. At the moment the binding shows the loader, copies the phone number into a `MutableRef`, removes exactly one leading zero when the number `startsWith("0")`, and launches `SubmitPhoneRunnable` on `viewModelScope` through `CoroutineLauncher`. The register-form binding keeps its own copy of the same steps, checking `charAt(0) == '0'` after `validateInput(true)`. Having two hand-built copies of one flow in generated-style binding code is fragile. A single `onSendOtpClicked()` call keeps the loader, the trimming and the scope inside the view model, where the coroutine already lived. After that, the imports for `ViewModelKt`, `CoroutineLauncher`, `SubmitPhoneRunnable` and `MutableRef` can go.

There are edge cases to preserve. Only one zero should be removed, so "0081" still goes out as "081". Also, `startsWith` tolerates an empty string where `charAt(0)` would throw, so I need to check which of the two behaviours `onSendOtpClicked` has and whether it validates first. Case 7 and cases 8 and 10 used to set the missed-call and OTP popup flags directly, and the new state has no setters shown for them. My guess is that those popups now follow from popup state 3 and 2, but I need to confirm that the missed-call popup still opens for option 7 and that both popups stay hidden for 8 and 10. The null checks on `viewModel1` remain in every case, and a missing state still counts as hidden.

Other places need changes too. `LoginRegisterFragmentBinding2` has to declare `mState` and `mViewModel`. The view model has to expose `getUiState`, `getPhoneWatcher`, `getEventsManager`, `onEvent`, `onSendOtpClicked` and the two OTP-method handlers. The state class needs the new accessors. `EventsManager` needs `EventBuilder`. The cart binding's view renames belong to the same rework.

Tests should cover several things. Each click id from 4 to 11 should leave the expected popup state and visibility flags. Back should close the screen when `closeOnBack` is set and otherwise return to phone entry with popup state 1. Submitting "0812" should send "812" and show the loader. The watcher should be rebound only when the dirty mask 0x8004 is hit. With no view model bound, every click should do nothing.